The call screen's main callback still refers to the call activity through old member names: the start-time field, the all-permissions-granted handler, and a static wrapper that only hands the activity back. These no longer match the activity, so the call screen breaks. The callback should use the activity's current names and pass the activity itself. Timer start, permission handling and the overlay permission prompt must behave exactly as before.

Today the EVENT_CALL_PLUS_START_TIME branch uses a.callStartTime as a one-shot guard. When it is zero, the branch cancels any earlier timer, schedules callTimerTask to run at once and then every 1000 ms, and stores the start time so later events are ignored. When every permission is granted, the callback calls CallMainActivity.onPermissionsGranted(activity). sel_button_2 passes CallMainActivity.callActivityOf(activity) to XXPermissions. The activity's members are probably being renamed to say what they do: the field holds the timer's base time, and the grant handler goes on to accept the call. The static accessors add nothing, because the callback already holds the activity. I point the callback at callBaseTime and acceptCall and pass activity straight to XXPermissions.with. I avoid aliases or wrappers that would keep the old names alive, since renaming at the call sites keeps one name per thing.

The guard's meaning must not change. It reads and writes the same field, the write still happens after scheduling, and partial grants still do nothing. The same renames have to reach the dial listener, hangup listener and connected handler, including the runnable and binding-view names they use. A test should pin down that only the first start-time event starts the timer, that a full grant triggers call acceptance, and that the overlay request still goes out with handler mode 8.